Several provider methods in DataModule hold their result in a local variable only to return it on the next line. This is noise that makes the providers harder to read. It should be tidied so each provider returns its value directly, with the same behavior.

In DataModule, provideConnectionGson builds a Gson with ServerTypeAdapter registered for Location, stores it in a local named gson, then returns it. The SharedPreferences provider does the same: it calls application.getSharedPreferences with the package name plus the "CREDENTIALS_REPOSITORY_SHARED_PREFERENCES" suffix and MODE_PRIVATE, stores the result in a local, then returns it. Neither local is read or changed anywhere else, so each just makes the method longer. I'll return the expression directly. Inlining is the smallest change. I'm not touching the builder chain or the file name. The comment about the suffix being appended with no separator still applies, and the file name must stay exactly as it is so stored credentials stay readable.

The same pattern shows up in the request interceptor and mirror request mapper, VpnModule, PresentationComponentHolder and LogbackLogsGateway, so I'm cleaning those up alongside this. This should not change behavior. Still, a test is worth having: the credentials provider should still open the file named after the package name plus that suffix, and the Gson should still serialize Location through ServerTypeAdapter.